The backup commands misbehave in several ways. The list and create messages show a wrong size for a backup, usually a tiny figure instead of its real total. Restoring by the number shown in the list restores a different backup, because the list counts down from newest while restore counts from the start. The automatic restart after a restore does not start the server in the right directory. Every command also prints its usage text after running. World folders are merged loose into the backup instead of kept apart. Backups should report true sizes, restore the listed entry, restart correctly, and keep each world in its own folder.

The size shown in both the list output and the post-create message comes from backup.length(). That only gives a real figure for a plain file. For a directory, which a backup probably is given how worlds are copied into a folder, it returns a platform-dependent value unrelated to the contents. FileUtils.sizeOf walks directories recursively and handles plain files too, so it fits in both places without my needing to know which form a given backup takes. One edge case is that sizeOf throws if the path no longer exists. Here both callers act on an entry just listed or just created, so I accept that.

The numbering mismatch is plain arithmetic. The list prints (listBackups().length - i + 1) for entry i, so the newest backup gets the highest number. Restore indexes listBackups()[id - 1], which runs the other way. Mapping the displayed id back to listBackups()[listBackups().length - id] makes restore agree with the list. A test should create several backups and check that restoring the number shown for a specific entry picks that entry, especially at both ends, where id equals the count and where id is 1. The existing range check on id still needs a look to confirm it still keeps the index in bounds.

The restart runs "cd" through Runtime.exec. cd is a shell builtin, not a program, so it cannot change the directory of the later java process. Its argument is args[1], and it is unclear what that holds here. The working directory is already computed as path, so I start java through ProcessBuilder with directory(new File(path)). That is the honest way to set where the child runs. Wrapping the call in a shell string would be a second option, but it depends on the platform.

onCommand returns false at the end. In Bukkit that tells the server the usage was wrong, so it prints the usage string after every handled command. Returning true stops that.

Finally, the backup routine copies each world with FileUtils.copyDirectory(new File(world), folder). That spills the contents of every world into the same root, where worlds overwrite each other's files, such as level.dat. Copying into new File(folder, world) keeps each world under its own name. Restore probably expects that layout, which is worth verifying.